The view helper that toggles a view between shown and hidden is named as if passing true hides the view, but every caller passes true to show it. The misleading name invites inverted-visibility bugs, so the helper needs a name whose boolean reads naturally.

In this fragment, ViewUtils.setGone is called for numFriends with getFriendsCount() > 0 and for privateModeIndicatorView with the browse-secretly state's isActive(). The comments at both sites say the boolean drives visibility, so true means show, and false most likely means GONE. Call sites in other classes follow the same pattern, such as onlineStatusView with isOnline() and emptyView with getCount() <= 0. The name says the opposite of what the argument does, so every reader has to mentally flip it.

I could keep the name and invert its meaning, but that means negating every argument across the project. A single missed caller would silently invert a view. Renaming to setVisibleOrGone keeps behaviour identical and makes true read as visible. It also means any caller I miss fails to compile instead of misbehaving. I will rename the helper itself, update every call site, and fix the Javadoc in UserProfileViewHolder that mentions the old name. A test should confirm that true still yields a visible view and false a gone one.